The internet lobby list screen's dialogs and buttons have no simple way to drive its background worker. They need to stop it (and close the list), retry the server version check after a delay, reload the lobby list, join a lobby, or keep checking a lobby. Without this, retry and join do nothing useful.

Right now the worker thread only offers low-level calls: queueOfflineLoad, queueRefresh, queueLobbyListRefresh, queueInvitation, queueJoin, queueLobbyCheck and quit2. The activity's onCreate uses these directly. Its dialogs (contacting the server, version too old, server not reached, list not loaded, invitation, enter a lobby, lobby can't be joined) need intent-level actions instead. The refresh button already calls lobbyClient.refresh(getClientInfo()). I'd rather put small named entry points on the worker than spread queue details and delay choices across every dialog handler.

close(exit) goes to quit2(exit). reset(delayMs) clears activity.serverVersion back to -1, which means "not known", so the version is checked again after queueRefresh(delayMs). refresh and join both queue with no delay. refresh and join take the player's name, but the underlying queue calls have no parameter for it, so it is not passed on. poll(lobby, delayMs) checks that one lobby when one is given. With null, it reloads the whole list, so a single polling timer covers both cases. A test should check that reset forces a new version check, and that poll picks the list reload when the lobby is null.